OverlayLayer still talks to its base layer through Java-style getter functions: it overrides getCurrentOverlays() and getSources() and reaches the drawing adapter through getAdapter(). The shape layer base now declares currentOverlays as an abstract Kotlin property, so OverlayLayer should expose currentOverlays and sources as properties and use the adapter property like the other shape layers. Nothing a user sees should change: a hidden layer still reports no overlays while its source keeps them, and rendering, updates, removals and zoom handling behave exactly as before.

Today OverlayLayer overrides getCurrentOverlays(), which returns source.overlays when isVisible is true and an empty set otherwise. It keeps a private sources field built once from listOf(source) and hands it back from getSources(). Every call into the drawing side goes through getAdapter() with a null check: updateOverlay and removeOverlay from the cache subscriptions, renderOverlays on a source change, processUpdates from the coroutine that notifyUpdate queues, processZoomChange when the whole zoom level changes, and renderOverlays again for the first render and on visibility changes. ShapeLayer declares currentOverlays as an abstract val, so the function override no longer matches. The adapter and sources members are probably now properties on the base classes too, which still needs a look.

I turn currentOverlays into a property with a custom getter, not an initialized val. It has to be worked out on each read, because isVisible and source.overlays both change over time, and a stored value would go stale the first time the layer is hidden. The source itself never changes, so sources can be a val set once to listOf(source), which also lets me drop the separate private field. Each getAdapter()?. call becomes adapter?., keeping the null-safe call because an adapter may not be attached yet. The subscriptions, the overlayUpdatesPending coalescing and the lastZoom check keep their logic.

Other Kotlin code that calls getCurrentOverlays() or getSources() on these layers needs updating as well. Java callers should probably keep the same getter names. Tests should check that currentOverlays follows visibility on every read, including a hide and then a show, that sources holds only the layer's source, and that adapter calls still happen when visible and are skipped when no adapter is attached.